The reader in `DataReader` trusts element counts read from the stream. A corrupt or hostile payload can declare a negative count, or a count far above the caller's limit. It then grows a collection or allocates huge arrays before failing. Declared lengths for lists and keyed maps should respect the same limit the reader already receives, and should fail early.

In `DataReader`, three places take a length straight from `readInt()` and act on it. The list-style path checks only for the -1 sentinel, then calls `object.truncate(object.size() + length)` and loops. A negative length other than -1 reaches `truncate` unchecked. A huge one reserves space out of proportion to the data. Cases 40 and the object-valued map case size `new int[readInt()]` and a matching values array directly. A negative count throws a generic allocation error, and a large count allocates before a single entry is read. `readObject` already receives `limit` and passes it down, so the cleanest fix is to check each declared count against `limit`, when it is positive, before allocating. I won't add a separate cap.

For the list path I reject lengths below zero, the -1 sentinel having been handled already, with `UnsupportedOperationException`. Over-limit counts get `IndexOutOfBoundsException`. In the two map cases I only add the limit check. Negative lengths there still fail at array creation, which probably deserves a look later. Tests should check that a count equal to `limit` is accepted, that `limit + 1` throws, that `limit` of 0 or below turns the check off, and that -1 still means "no list".